Several screen tests check the same thing when a list's second page is refused: tapping the load-more footer must request that page again and the footer must stop loading. Each test carries its own copy of that loop. I want one shared check, so the copies can't drift apart and a failure says which tap broke.

MessageNoticeTest, InteractActivityTest, MyClassActivityTest, MyBangDaActivityTest and CouponActivityTest each repeat the same loop, run twice. It takes the last adapter item, casts it to a ViewGroup, and takes its first child as the footer. It clicks the footer, then waits up to 10000 ms for two things: the request count for the next-page path to equal the tap number, and the footer's first child to be GONE. The copies differ only in the path and in the adapter variable name, and CouponActivityTest reads the adapter through list.getAdapter() without a variable. When one fails, a bare assertTrue says nothing about which tap or which page.

I'll move the loop into Screen as a static helper that takes the list, the FakeServer and the page path. It throws an AssertionError naming the tap and the path, which avoids tying Screen to a test framework's assert class. Each tap re-reads the adapter, so this still works if the adapter is swapped between taps. The tap number is copied into an effectively final local so the lambda can use it. Screen needs ListAdapter and ListView imports. In each caller, I'll drop the imports that are no longer used, but only where nothing else in that test still uses them.